The column statistics chart view misbehaves when it has only one X-axis title: computing the tick spacing divides by the title count minus one, which is zero. A chart with a single category should draw its title normally, and charts with several titles should keep their current spacing.

In drawXScaleTitle, xOortion spreads the usable width (getWidth() minus graphViewPaddingLeft and graphViewPaddingRight) across graphTitleDatas.size() - 1 gaps, so the first tick sits at the left padding and the last at the right. With exactly one title the divisor is zero. If the operands are all integers, that throws an ArithmeticException during drawing. If any operand is a float, the spacing becomes infinite or NaN. Either way, a single-bar chart fails. With zero titles the divisor is -1, giving a negative spacing, but the loop then never runs.

I clamp the divisor with Math.max(1, size - 1) rather than returning early for small lists, because an early return would also skip drawing the lone title. With one title the spacing is the full usable width, and the only tick, at i = 0, probably lands at the left padding. Every count of two or more gives exactly the same divisor as before. A test should check that one title draws without error and that five titles keep the 225 px spacing over 900 usable px.